In the study material list's bookmark handling, local variables are named `UserChapterBookmark`, with a capital letter, so they look like the `UserChapterBookmarks` class and break the usual Java convention that locals are lower camel case. This makes the add and remove bookmark code harder to read and easy to misread as static access. Locals should follow standard naming, and bookmark behaviour should stay exactly as it is.

In the adapter, the remove-bookmark path loops over the matching snapshots, reads each one into a local called `UserChapterBookmark`, and deletes the child keyed by its `bookmarkId` under "UserChapterBookmarks". The add path builds a new `UserChapterBookmarks` from `bookmarkId`, `chapterId`, `userId` and `pKey` into a local with the same capitalised name and writes it with `setValue`. That name differs from the class name only by the trailing "s", so `UserChapterBookmark.bookmarkId` reads like access to a static field on a type. I'm renaming both locals to `userChapterBookmark`. Each is scoped to its own lambda or loop, so there is no collision, and no other file needs to change for this. I'm not changing the logic, even though the code has oddities: the remove loop sets the icon visibility on every iteration, and the write isn't awaited before the dialog is cancelled. Those belong in separate work.

Because this is only a rename, no behaviour should move. A test, or a manual check if the adapter has none, should confirm two things. Adding a bookmark still writes the object under its `bookmarkId`. Removing one still deletes every match and toggles the `bookmark` and `removeBookmark` views as before. A compile and lint check is the main guard here.